The request helpers and their callers depend on the HTTP library through entry points with unclear single-letter names: the API factory, the scheduler-switching transformer, the string observer base, and the two callback hooks `d` and `e`. From the call sites alone you cannot tell that `d` handles failure and `e` handles success. I want every request path written against the library's readable public API, with callbacks whose names say which is the error path and which is the success path. Behaviour must stay the same: the same requests, answers delivered on the main thread, and the same fallback values on error.

Today `api()` builds the service with `com.allen.library.a_2.a(ApiService.class)`. `call` composes `e.<String>a()` from `com.allen.library.f` so the answer comes back on the main thread. Each `ApiCallback` overrides `d(String)` for the failure message and `e(String)` for the JSON body. The only way to learn which hook does what is to read the bodies: `getActivityPushShowNum` reports 0 from `d`, and `getLotteryNum` reports null there. That is the whole problem. The code works, but its intent is hidden behind names that say nothing.

The fix is to move to the library's descriptive entry points. `RxHttpUtils.createApi` builds the service, `Transformer.switchSchedulers()` switches threads, `StringObserver` replaces `i.b`, and `onError`/`onSuccess` replace `d`/`e`. I prefer this to adding local wrapper methods with nicer names over the old ones. Wrappers would keep the unclear symbols alive underneath, and the code would still read two ways. Routing everything through the existing `api()` and `call` helpers keeps the import churn small here.

Renaming the hooks cannot be done one file at a time. The anonymous subclasses use `@Override`, so any class still overriding `d`/`e` stops compiling once the base class renames them. The abstract methods would also go unimplemented. So `ApiCallback` itself probably needs a look to confirm it now declares `onError`/`onSuccess`. After that, every subclass changes in the same step: `WelcomeActivity`, `WelcomePresenter`, `CloudGamePresenter`, `HotFragment`, `MainPresenter`, `QrCodeLoader`, `ActivityRewardDialog`, `ActivitiesDetailPresenter`, and any others. `WelcomeActivity` also calls the factory and transformer directly and subclasses the string observer in `checkAppUpdate`, so it needs the same treatment. `WelcomePresenter` overrides a third hook after the success one; its name should be checked against the new base class.

Nothing behavioural should move. A test should pin down three things: each helper's error branch still yields its fallback (0 for the show count, null for the lottery number), the success branch still parses `data`, and `requestUserInfo` still stores the user only when parsing succeeds. A clean build is the main check that no stray override of the old names is left.